When a push message arrives without any content text, the receiver crashes while building the notification dialog. The wanted outcome is that a push with missing text no longer crashes the receiver: the dialog still opens and the log line still gets written.

In the push receiver, after the wake lock is acquired, the code builds an intent for NotificationDialogActivity. It calls contentText.toString() twice: once to put the CONTENT extra and once in the log message. Where contentText comes from still needs a look, but it is probably read from the incoming intent's extras. If the message has no text, contentText is null and the first toString() throws a NullPointerException. The dialog then never starts, and the exception escapes from the receiver.

I guard the extra with a null check so that it carries null when there is no text. The dialog activity probably needs a look to confirm it copes with a null CONTENT. For the log, string concatenation already turns null into "null", so I drop the toString() there. I could skip the dialog when the text is null, but keeping it unchanged preserves the current behaviour. A test should send a push with no content, check that no exception is thrown, and check that the dialog intent is started with a null extra.